In GradeRepository the method names do not match what the methods return. The single-grade lookup is called as if it returned a planner's grades, and a method named as a delete actually reads all grades for a planner. The list parameter is also called announcements. Callers get misled. The names should say what each method really does.

Today getGradesByPlanner(planner, id) forwards planner.id and the id to gradeDao.getByPlannerAndId and returns one grade. deleteGradesByPlanner(plannerId) only calls gradeDao.getAllByPlanner, so it reads and deletes nothing. insertGradeList takes a parameter named announcements, which is probably a leftover from copying another repository. I'll keep the bodies and change only the names: getGrade for the single lookup, getGradesByPlanner for the list read, and grades for the parameter. I am not adding a real delete, because the current behavior is a read and callers may rely on that.

Reusing the name getGradesByPlanner for a different signature is risky. An old caller that passes (planner, id) will fail to compile rather than quietly change behavior, which is good, but every call site still needs updating. GradeViewModel2.loadGrade and DataLayerTest have to switch to getGrade. AttendanceRepository has the same naming problems and should get the same renames, with its callers updated too. The tests should check that getGrade returns the inserted value.